Tapping an inbox message's shop link opens it in the browser, not in the app. Also, a link handled while another tab (such as the profile tab) is shown should open its page on the home tab. Today that page can get lost on the tab being hidden. Shop links should land on the right in-app screen.

When MainFragment switches tabs, it hides the visible container fragment. That fragment probably keeps its navigator set on the shared navigatorHolder until some later lifecycle step. A deep link's screen can be queued right after the switch is requested but before it is applied. If so, the command runs against the outgoing tab's navigator, and the product page opens on the hidden tab. I plan to have the hidden tab detach right when it is hidden. That only applies when it is a BaseContainerFragment, differs from existingFragment, and is still the navigator that the CommandQueue holds. Then queued commands wait for the shown tab's navigator. The identity check keeps me from removing a navigator that another tab already set. I prefer this over reordering the transaction, because it still works if the new tab attaches later.

Separately, InboxPresenter should route deeplinkUrl through the deep-link entry via InboxInteractor. It falls back to UiHelper.openUrl only for network URLs that no screen takes. Tests should pin down two things. A link handled while the profile tab is shown leaves homeItem selected with the product shown. An inbox message tap opens the product in the app.